When the app starts, a favourites list that is fetched before the stored favourites finish loading stays empty. The loader replaces the list with the database result instead of filling the list that was already handed out, so the favourites page can show nothing even when favourites are saved. The list a screen holds should fill in with the stored songs and singers once loading completes. An add or delete made during loading should not be lost.

FavouriteManager's constructor starts initSong on a new thread and returns right away. MloveFragment probably calls getFavouriteSongs right after MainAct builds the manager, so it gets the original list object. The thread then clears that list and assigns favouriteSongs and favouriteSinger to new lists from songDao.selectAll and singerDao.selectAll. Whoever is holding the old reference keeps an empty list for good. I could have the fragment fetch the list again later or add a load-finished callback. Filling the existing lists in place is simpler, and every earlier caller benefits without any change on their side. So the loader clears each list and calls addAll with the DAO result.

Filling in place means the background thread and the UI thread now touch the same lists. If an addSong or deleteSong runs while the load is in progress, that edit could be wiped out or mixed into a half-finished list. To prevent this, the load runs inside synchronized(FavouriteManager.this), and addSong, deleteSong, addSinger and deleteSinger become synchronized methods. Reads such as list adapters iterating are still unsynchronized; that is probably acceptable here but may need a look. The class comment on initSong should describe the new behaviour. A test should store one song through FavouriteSongDao, build a fresh manager, take getFavouriteSongs immediately, and wait until that same list object reaches size 1.